Several screen tests open a product page by calling a static helper that lives in the product detail screen's own test class, so one test class depends on another. The full-screen photo test also builds raw touch events by hand at fixed pixel coordinates to tap the photo. Opening a product should be a shared test facility that any screen test can use, and tapping the photo should read as a plain tap near its middle, so these tests stay short and independent.

Today `productBannerOpensThePhotosFullScreen` calls `ProductDetailActivityTest.open(phone, id)`, which logs the member in, starts `ProductDetailActivity`, follows it and waits until either the product id text or the empty-product page shows. The share-mini test does the same. A test class importing another test class's helper is awkward: the helper belongs to every screen test, not to the detail tests. So I will move the log-in-and-open logic into `AppTest` next to `login`, `follow` and `await`, keep an overload that takes only the id, and have the detail tests, the share test and this test call that. Once nothing else here uses it, the import of `ProductDetailActivityTest` goes away.

The tap is the other rough spot. It takes one uptime, builds an `ACTION_DOWN` and an `ACTION_UP` at (50, 50) with a 50 ms gap, dispatches them straight to the `PhotoView`, then idles the main looper for one second. The idle is what matters. The photo view likely waits to see whether a second tap follows before it reports a single tap, and only then closes the screen. I want a tap helper that takes fractions of the view's size, and I still need to check whether the base class already has one or whether I have to add it. Tapping at 0.5/0.5 hits the centre whatever the photo's size. I will keep the one-second idle and add a comment explaining it. The test should still pin that the pager shows "2/3" and that a single tap on the photo makes `ShowPhotoAcitivity` finish.